The firmware check for a connected type-8 watch works only if an OTA key has first been stored in the app's preferences. Ordinary users never have such a key, so for them the check cannot find an update and nothing is pushed to the watch. The check should work with no key stored. When the server has nothing newer than the watch's firmware, the user should see the "already up to date" message. When newer firmware exists, it should be found and pushed to the watch as it is today. The test should reflect this.

Today the firmware update test sets things up so the check can succeed. It registers a key on the fake OTA server with `addKey(KEY)`. It also writes that same value into the app's preferences under "KEY_TEST" through `PreferencesUtils.putString`. It has already published firmware 1.0.6 for hardware "262" before that write, and then opens `FirmwareUpdateActivity` for a watch on 1.0.5. The firmware path in the app probably reads that preference, so a fresh install that has never had one stored is the case the old test never covered. That is the case real users are in.

Because further files change, the activity's check probably stops depending on a stored key, and the fake server probably answers a check without a registered one. I still need to confirm how the server stub handles this. For the test, I drop `KEY`, the `addKey` call, the preference write and the `PreferencesUtils` import. With those gone, a passing test shows the check works from a clean state. I could leave a key in preferences and check that it is ignored, but that would not prove the no-key path works. Removing it entirely is the stronger test.

Only asserting the success path could hide one failure: a check that errors out or does nothing without a key could look like "no update" in some states. So before any firmware is published, I build the activity with the same intent, click `bt_firmware_check`, and wait until the latest toast reads `update_isnew`. That shows the server gave a real "nothing newer" answer and the activity showed it. After that I call `addFirmware` and build a second activity. This gives the second check a clean screen rather than reusing the first one's state. The rest of the existing assertions then run unchanged: the version shows "V1.0.5", the address matches the MAC, and the firmware is pushed.

The `KCTBluetoothManager` init and the Bluetooth-connect permission grant stay as they are. The first activity runs before firmware exists, so the order of steps matters: the zip is still built up front, but it is only published after the first toast. I also update the comment at the intent to say that the app holds no OTA key, so the reason for the two-step check is clear.